Screens in the article-editing area still pull their resources and their activity base class from the old per-module package locations. Point them at the app's consolidated resource class and the shared activity base, so the editor screens build against one common source and follow the same base-activity behaviour.

This author-editing file imports R from lib.mp.shared.feature.article.edit and BaseActivity from lib.mp.shared.feature.base.ui. Sibling screens are being switched to com.tencent.mp.R and app.base.BaseActivity, so this file has to move too. Otherwise it probably keeps depending on a module-local R and base class, and it would drift from the others. Only these two imports change. ButtonStyles, DialogHelper, ProgressDialog2 and the author classes stay where they are.

What still needs a look is whether every resource this file uses, such as layouts, strings and ids, exists under com.tencent.mp.R with the same names. I also need to check that app.base.BaseActivity offers the same members this activity overrides or calls. In another screen the layoutId property had to become getLayoutId(), so the override form here may need the same fix. A build of the module should confirm that the references resolve, and the author screen should open and load authors as before.